ControlsTest has its own static `key` helper. All it does is pass the emulator, event id and key code through to `KeysTest.key`. The extra layer hides where synthetic key events really come from, and it has to be kept in step if the real helper's signature ever changes. I'd like the redundant wrapper gone, and every place in ControlsTest that simulates a key press or release should go straight to the shared helper in KeysTest. Test behaviour must not change: the same events, in the same order, with the same assertions.

In ControlsTest, `key(BeuCalc emu, int id, int key)` is a one-line static method that calls `KeysTest.key(emu, id, key)`. It has no logic of its own. Two tests use it. One sends F4 as KEY_ACTION and KEY_ACTION_RELEASE to check the ON behaviour, and a space KEY_PRESS to resume from pause. The other, `screenshotAndCrashReports`, sends F6 for a screenshot, then F7, F8 and F9 in a loop, and then a 'c' KEY_PRESS to trigger the crash path. So the wrapper is only an alias, and the helper that owns the logic lives in KeysTest.

I'll delete the wrapper and have every call site use `KeysTest.key` by its qualified name. A static import would let the call sites stay untouched, but it would also bring back the same bare `key(...)` call that hides where the method comes from. It could also clash with a future method of the same name. Writing the class name out makes the dependency obvious and costs very little. The other local helpers, `control`, `newFile` and `clear`, do real work, so they stay.

Because `KeysTest.key` is called from ControlsTest, it has to be reachable from there. It already is, since the wrapper calls it, so its visibility stays as it is. I'll check for any remaining unqualified `key(` calls in ControlsTest; if one survives, it won't compile once the wrapper is gone, which makes a miss easy to spot. No new test is needed. The existing assertions already cover the behaviour: "F4 is ON", "paused", "Space resumes", a screenshot width of 724, and a RuntimeException from `emu::tick` after the crash keys. They should all pass unchanged, which shows the same key events still arrive in the same order.